The screens that read and write the cached user details (My_setting, Profile, SettingLanguage, MainActivity and their tests) all go through Config_2 in the Config package. The numbered name is unclear, and it leaves room for two cache helpers to drift apart. Every caller should use the plain Config class in the same package. Behaviour must not change. Name, gender, age, contacts, language, avatar, UID and token must still come from the same cache keys, so a user's saved settings survive the switch and each screen shows what it did before.

Today My_setting imports Config.Config_2 and calls it in several places. It reads "GENDER" through getCachedIntUserinfor and picks the male icon only when the value is 1. It reads "USER_NAME" and "Avatar_b" through getCachedUserinfo. It takes the UID from getCachedUID before starting Upload_Profile. When that upload succeeds, it stores the returned avatar under "Avatar_b" with cacheUserinfor. Profile, SettingLanguage and MainActivity use the same helper, and Profile also calls cacheProfile while MainActivity calls getCachedToken. So the helper's name leaks into every screen that touches cached user data, and the tests reach into it directly.

I will point every call site at Config and keep the method names, arguments and keys exactly as they are. I could leave Config_2 in place as a thin alias that forwards to Config, and that would shrink the edit. But two names for one cache would survive, and new code could pick either one. A single name at every caller is cleaner, and it means a stale reference fails to compile instead of quietly working. Other files change as well, probably including the Config class itself. Before relying on it I still need to confirm that Config exposes getCachedUserinfo, getCachedIntUserinfor, getCachedUID, getCachedToken, cacheUserinfor and cacheProfile with the same signatures and the same storage.

The risky part is the stored data, not the names. If Config writes to a different preferences file or uses different key spelling, an existing user would appear logged out, have no avatar, or be shown as female by default. A few behaviours must stay as they are. The gender check falls to the female icon for any value other than 1. The changephoto==1 branch compares the new "Avatar_b" value with the old one. A null avatar leads to the prompt. I also have to search the whole project for leftover Config_2 imports, since more files are involved than the ones I am editing by hand.

The tests need the same rename: ProfileTest's assertCached and SettingsTest's avatar cases. Their assertions should stay the same. A profile save should round-trip name, age, gender, QQ and Skype through the cache. A missing avatar should show the default and raise the prompt. A cropped photo should upload, and the returned avatar should be cached and remain after logIn again. If those pass unchanged, the switch keeps the stored data compatible.